The code that uses the blankj utilcode string helpers imports them through an opaque short name, c0. It calls c0.e to test for an empty string, c0.c to fetch a string resource and c0.a to compare two strings. Readers cannot tell what these calls mean without digging, and even comments have to say "when c0.e reports". These call sites, including the home device marker view, should use the library's readable StringUtils names instead. Their behaviour must stay exactly the same.

In the home marker view, the address bubble and its triangle are hidden when fromHome is false or c0.e(address) holds. The locate-type label comes from c0.c for types 3 and 4 and is an empty string otherwise. The marker image uses the device's imageURL when c0.e says it is non-empty, falls back to the selected pet, and loads through Picasso only when the final imageURL passes the same check. The behaviour is fine. The trouble is that c0 says nothing, so each condition has to be taken on trust or explained in a comment.

I'm going with the library's own StringUtils class and its named methods: isEmpty, getString and equals. A local wrapper or Kotlin extensions like isNullOrEmpty would also work, but those are a second kind of change. Kotlin's check could also differ from the library's in subtle ways, for example on whitespace. The straight rename keeps semantics tied to the same library and leaves the Java adapters (StayingDetailAdapter, AlarmDetailAdapter) looking the same as the Kotlin files. Nullable arguments such as imageURL and device.imageURL need to keep working as they do today under isEmpty. That is probably the case if these are the same underlying methods, but I'll confirm that c0 and StringUtils really are the same class.

The change has to reach every file that imports c0: the marker views, the motion and sleep activities, the command record delegate, the share dialog and others. Comments that name c0.e need updating too. The other short imports like h and w stay as they are for now. A test should pin down that a null or empty address hides the bubble, that locate types 3 and 4 map to their strings, and that an empty device imageURL falls back to the pet image.